The asset and save-game loader uses meaningless names for its parameters and loop counters, such as i1, j1, k1, l1 and j2. Because of this, it is hard to tell what each integer means. It could be a page number, an asset set index, a record store id, a section index or a plain array position. The companion list class has the same problem with obj, obj1 and obj2. I want these renamed so that each name says what the value is. Behaviour, file paths and the save format must not change at all. The goal is for future fixes to this fragile loading code to be easier to review.

The loaders in GameAssets build resource paths in the shared GameCanvas.textBuffer from a single int. They build "/image/p" plus the number plus ".img", "idx_n"/"idx_o" plus the number plus ".img", "/image/w" plus the number plus ".img", and "/image/id" plus the number plus ".dat". Every one of them calls that int i1. The save code also uses i1, but there it is a RecordStore record number: loadProgress branches on i1 == 1 to read option states, and saveProgress passes it to setRecord. The same token therefore means three different things depending on the method, and the javadoc on saveProgress has to say "the record i1" to make sense of it.

The loop counters have the same problem. The offset tables in the ad, id and third data readers loop with j1 or k1 over 18, 6 and 5 sections. In each case they turn stored shorts into offsets by adding 2, and they compute each section's size from the previous offset. The overlay loader moves slots 94 through 103 into buttonSprites with j1, and the clearing loop after loadOverlayIndex(0) uses i1 for slots 0 to 93. The packedA/packedB readers use l1 and j2 as plain array positions. None of these names says whether the number is a slot, a section or an index.

My plan is a pure rename with meaningful names. Page loaders get page. The n/o/w asset loaders get set, because the number picks a file in a series. loadIdData gets id, to match the "id" prefix in its path. loadProgress and saveProgress get recordId. Section loops get section, sprite slot loops get slot, and the two packed-array loops both get index. Reusing index there is fine, because each is scoped to its own for statement. I am not introducing helpers such as a shared offset-table reader, even though the three near-identical section loops suggest one. That would mix a behavioural refactor into a naming pass, and the third reader deliberately allocates offsets[6] but reads only 5. I would rather keep that quirk untouched and visible than fold it into an abstraction. I am also keeping the existing comments and updating the saveProgress javadoc to refer to recordId.

I need to check that no new name shadows a field or another local in the same method. GameAssets methods take canvas as a parameter, so names like index or section must not collide with anything declared there. canvas.packedA is reached through the object, so a local index does not hide it. The literal bounds 94, 10 and 18/6/5 and the +2 offset adjustment stay exactly as written. So do the "NOM2" store name and the create flag.

The ObjectList class gets the same treatment. The field obj becomes items, the add parameter becomes item, the temporary array becomes old, and the get parameter becomes index. The field is package-private, so anything else in the package that reads list.obj directly would stop compiling. I still need to search the project for such accesses. The growth rule, where the array doubles when size >= items.length - 1, stays the same, and so does the two-step null-then-reallocate in clear.

There is no behaviour to test beyond "unchanged," so a clean compile is the main check. A useful regression test would pin down several things. Loading overlay set 0 leaves smallSprites slots 0 to 103 null and fills buttonSprites 0 to 9. A save followed by a load round-trips record 1's option bytes. ObjectList capacity goes from 1 to 2 to 4 across the first two adds.